When an import handler fails, the thread pool manager logs the error and leaves that handler out of the results. The result list can then be shorter than the handler list, so results no longer line up with their handlers by position. Every handler should yield a result, in handler order, with failures clearly marked as failed.

Today ImportThreadPoolManager walks the futures in order, takes each result and adds it to importResults. In the first exception branch it only logs the message to the root logger and prints the stack trace, then moves on. Any caller that pairs importResults with the handler list by index is therefore off by one after the first failure. It may also report success for the wrong handler. I could insert null as a placeholder, but callers that read the result would then probably crash. Rethrowing would abort the whole import over one handler. The simpler fix is to add a DefaultImportObjectResult built with false and the exception message, so the failure shows up as an ordinary failed result.

The message can be null, so callers that display it probably need to tolerate that. The later catch (Exception e) branch still needs a look to see whether it also skips the result. A test should submit several handlers, with one in the middle throwing. It should check that the result list size equals the handler count and that the failing index holds a result marked not successful. The neighbouring results should keep their positions.